The home tabs test for the square tab doesn't catch a square that leaves out the reading class's own entries, "繪本共讀" and "識字遊戲". It also counts text in hidden views as seen. The test should only accept what a child can actually see on screen, including those two entries.

Right now the texts helper in HomeTabsTest walks the whole view tree and collects every non-blank TextView, visible or not. So a TextView left GONE or INVISIBLE in a layout still counts, and an assertion can pass even though nothing shows on screen. The square check also only asks for "閱讀課", "故事", "小朋友的作品" and "春曉". It says nothing about the reading class's activities "繪本共讀" and "識字遊戲", which the square is supposed to show.

My fix is to have walk return early for any view whose visibility isn't VISIBLE. That also skips all children of a hidden parent. I considered checking isShown, but it depends on window attachment, and a plain visibility check fits the manual layOut this test does. Then I add the two entries to the final containsAll. The waitFor condition stays as it is, so the test waits on the same three texts it waits on today before asserting the fuller set. If other tests reuse this helper, they will probably now see fewer texts, so they need a look.